The app status debug screen reads location performance through an alias on the location performance manager instead of its primary model flow. The screen should observe the manager's main model state directly, so the alias can go away and the debug statuses stay correct.

AppStatusDebugViewModel combines three flows: deviceApiProvider.deviceStatusFlow, locationSharingManager.contracts, and locationPerformanceManager.modelStateAlias. The combine lambda receives the last one as performance and uses it to build AppStatusItemStatusState entries. I want the screen to follow locationPerformanceManager.model, the manager's canonical flow. The alias is probably being removed or reworked on the manager side, and that needs checking. The model flow likely emits a wrapper state and not the plain data, so I'm importing the data extension from app.calrinix.core.models to unwrap it wherever performance is read in the lambda.

The edge case is the model state before any data is loaded. The data accessor probably returns null in that case, and the status-building code has to handle that without crashing or showing stale values. I still need to look at every other caller of modelStateAlias before the alias can go.

A test should feed the manager's model in loaded and unloaded states and check that the emitted status list reflects each one correctly.